The location screen and other parts of the app use bare numbers where they mean Android concepts. API levels appear as raw integers such as 23, 21 and 16. The location screen's permission-result handler matches request codes against hard-coded literals 10 and 11 instead of the request-code fields it already declares. This makes the code hard to read, and lint flags it. It also lets the switch drift out of sync if a request code changes. The code should name these values, and its behaviour must stay exactly as it is.

Right now `LocationActivity` declares `MY_PERMISSION_LOCATION` and `MY_PERMISSION_CALL` as plain `int` fields set to 10 and 11. `onRequestPermissionsResult` ignores them and switches on `case 10` and `case 11`. If someone edits one of the fields, the handler quietly stops matching that request. The version gates in `onCreate` and `marshmallowGPSPremissionCheck` compare `Build.VERSION.SDK_INT >= 23`. Readers have to remember that 23 means Marshmallow, the release that added runtime permissions.

A Java switch label needs a compile-time constant, so a non-final instance field will not compile there. I make both fields `final` with their literal initializers, and that gives me constant variables the `case` labels can use. I could move them to `static final` or a shared constants class. Just adding `final` is the smallest change that keeps the values and the visibility as they are. For the version checks I use `Build.VERSION_CODES.M`, which equals 23, so each `>=` comparison behaves the same. The same cleanup probably applies across the codebase. `Utility` uses `LOLLIPOP` for 21, `HomeListAdapter`, `MyStoreActivity`, `RegisterActivity` and the two scanner activities use `M`, and `RewardsListAdapter` and `ShoppingListDetailsActivity` use `JELLY_BEAN` for 16. In `RewardsListAdapter`, `160f` becomes `DisplayMetrics.DENSITY_DEFAULT`, which needs a new import. Other literal checks may remain in files I haven't gone through yet and still need a look.

Nothing about runtime behaviour should change. A test should check that a location-permission grant still goes into the GPS check branch, and that the call-permission result still does nothing. It should also confirm the version gates still split at API 23.